The gacha reward overlay has fallen out of step with the shared code it uses. The dynamic data types, the asset loader, the cost checks, the focus navigator and the HUD have all been reorganised, but this scene still calls them the old way, so it no longer builds. Please bring it in line with the current APIs without changing what players see. Assets should still load, single and multi retry should still check the price before closing the overlay, the label should still take focus, and resetting the scene should still tidy up the HUD.

Right now the scene imports CommonEntry, Hero and PriceData as top-level types in the dynamic package. It loads its particle pool with TextureLoader2.loadEffectPool plus a cast, and its sound and skeleton with TextureLoader2.loadAsset. The retry buttons are gated on CostUtils.canAfford and canAffordMultiple. The label gets focus through navigator.setFocus, and onReset switches off Game.hudView.musicPlayer. The sibling scenes being updated alongside this one show the same pattern: the dynamic types now live inside DynamicIndex, and several helpers have new names. So the cause here is API drift, not a logic bug.

Most of the fixes are one-for-one renames. The imports become the DynamicIndex nested types, loadAsset becomes TextureLoader2.load, canAfford becomes canAffordPrice, and canAffordMultiple becomes canAffordPriceScaled, still taking multiRetryTarget and retryCount. setFocus becomes focusActor. I keep the arguments and the order of operations exactly as they are. Each listener disables the button before the price check, calls close() before running the callback, and re-enables only when the price can't be met. That ordering is what stops a double tap from paying twice, so I won't touch it.

Two spots are more than renames. For the effect pool, I could look for a renamed loader method and keep the cast. Instead I'll use sceneResources.getResourceTyped with ParticleEffectPool.class, because that seems to be how scene-owned resources are fetched now, and it drops the explicit cast. I still need to check that rewardEffect is registered in this scene's resources before loadAssets runs. Otherwise this lookup fails where the old loader probably fetched on demand. The sound and skeleton stay on TextureLoader2, since load covers them directly.

In onReset, the HUD no longer appears to expose a music player toggle. The closest current operation is Game.hudView.leftPanel.hideElements(). I should confirm that it hides what the overlay needs hidden and doesn't leave music state changed in a way players would notice. AdHelper.reloadAds() and super.onReset() stay as they are.

Tests should pin down a few things. Pressing single retry with an affordable price closes the scene and then runs onRetry. With an unaffordable price, the button ends up enabled again and the callback doesn't run. Multi retry passes retryCount through to the scaled check. The label receives navigator focus when it is added. Loading the scene resolves the effect pool without a class-cast failure. onReset hides the HUD's left panel elements.